Tests use several overlapping helper classes for waiting and opening screens (StartTest, Shelf, SampleBook in different packages), each with its own settle/next/started variants. I want the test helpers consolidated so every test waits and opens screens the same way, which makes the suite easier to read and maintain.

Right now this test's helper that drives StandaloneApp calls StartTest.settle() before reading the next started activity from the shadow. Other tests reach for Shelf.started, SampleBook.next and SampleBook.started to do much the same job of waiting for background work and fetching the next launched intent. Having several names for one idea is why I'm consolidating. In the shared test package I'll keep one class for waiting (Wait, with settle and started), one for opening the store (Store.open) and a shared SampleBook. Every caller needs to move over, so the StartTest import here gives way to Wait and the call becomes Wait.settle(). Nothing about the test's assertions changes.

The rename is only safe if Wait.settle drains the same looper and background tasks that StartTest.settle did. I still need to check that before I delete the old class, because getNextStartedActivity returning null would be the first sign of a gap. LoginFormTest and ServerSettingsTest need the identical swap. The other tests need their own changes, and I need to search for any remaining StartTest references. The existing tests that expect a started intent are what will catch it if settling no longer drains enough.